The contract analysis unit tests repeat what the contract analyzer screen test already checks end to end: the risk scan's score of 54, its summary, and its HIGH, MEDIUM, LOW and INFO findings. They also repeat the compare screen's key terms, clause matching and obligation diff on two hand-written versions. When the scoring or wording changes, both places break and both must be edited. Each behaviour should be pinned in one place. The unit test should keep only what the screen does not reach: how the findings are ordered once a mutual indemnity clause reshuffles them.

Today riskScanFlagsAutoRenewalAndOneSidedIndemnity runs AnalysisFunction with kind 13 on CONTRACT. It asserts the score 54, the title "Risk score · High risk", the summary prefix, the renewal finding's detail, the severities of three findings, the first finding, a total of 12 findings and the two INFO notice findings. Only at the very end does it append " Each party shall indemnify the other." and check that the one-sided warning is still MEDIUM. compareKeyTermsAndClausesOfTwoVersions builds VERSION_A and VERSION_B and checks three things: ContractClauses.extractKeyTerms row by row, matchClauses against CLAUSE_RULES, and diffObligations.

pasteAContractAndSeeItsRisks in ContractAnalyzerScreenTest exercises the same score, and its comment states the sum but points back here for the worked explanation. So the numbers live in two places. I will move the worked explanation into that screen test's comment: 4 of 12 clauses present, 8 missing at 4 each, renewal 15 and indemnity 7, giving 32 + 15 + 7 = 54, "High risk". The unit test then no longer needs to restate it. The compare checks also go, on the understanding that a compare screen test covers the key-term table, the clause rows and the added obligation. I still need to confirm that such a test asserts the same values before relying on it. The other test files getting the same pruning drop tests in the same spirit: goal step-by-ten, life admin ticking, delete confirmation, invoice PDF, cover letter, expense validation.

What stays is the mutual-indemnity case, since that path probably isn't reached from the screen. The comment there says a mutual clause moves the one-sided warning down the list. Merely checking that the warning is still MEDIUM doesn't pin the part that matters: after that re-sort, the findings must still be ordered by severity. I'll rename the test withAMutualIndemnityTheFindingsStillRunMostSevereFirst. It will assert three things: the warning is still MEDIUM, "Automatic renewal" is first, and each finding's severity ordinal is at least that of the next. Passing mutual.findings.toString() as the message makes a failure show the whole order.

I could instead keep the exact list of 12 titles in order. That would tie the test to the same counts the screen test already pins, which is the duplication I'm removing. The pairwise ordinal comparison states the invariant without caring how many missing clauses there are. It relies on Severity's declaration order matching its severity rank. Having HIGH first and requiring a non-increasing ordinal is consistent only if HIGH has the largest ordinal, so I should glance at the enum to be sure the check isn't trivially passing in reverse.

Edge cases: ties in severity are allowed by the non-strict comparison, which is right for the eight LOW missing-clause findings and the INFO notices. A single finding would make the loop empty, but CONTRACT always yields the renewal plus others, so that can't happen here.

Housekeeping follows from the cuts. Arrays and List are used only by the version lists, the terms helper and the compare test, so those imports go. TermRow, DiffResult, HttpResponse and Obligation stop being referenced. ArrayList and the assertNull and assertTrue imports stay because other tests still use them. The class comment should drop the compare screen and describe the risk scan's order instead. The obligations, bias, readability, Benford and empty-text tests are untouched. Afterwards the suite should still pass with the score asserted only by the screen test.